The local that holds the result of NetworkUtils.isWifiConnected() is named `sync`, and the comment beside the queued-download check talks about sync being allowed. Both hide the real rule: queued downloads resume only on Wi-Fi. The name and comment should state that plainly, so nobody misreads or mis-edits the gate.

In the playlist refresh pass, I set a boolean named `sync` from NetworkUtils.isWifiConnected(). Later it gates whether a cache item in the QUEUED state is handed to cacheService.downloadFile, with isCacheable() and !type.isLive() as further checks. The comment says queued downloads start "only when sync is allowed". That suggests some user setting, not a Wi-Fi check. The sibling audio activities show the same habit with other misleading names: `online`, `onMobile`, `autoDownload`, `allowQueueOverCellular`. `onMobile` even says the opposite of what the value means.

The behaviour is right, so I am only renaming here, not changing logic or wiring in a real sync preference. I'll call it `wifiConnected` and reword the comment to "only on Wi-Fi", matching the other activities so they read the same. The condition, the cacheable/live guards and the PLAYING/STREAMING branch stay as they are. No new test is needed; existing tests that cover queued items on and off Wi-Fi should still pass unchanged.